When a component is read from an XML stream, its component address comes out wrong. The stored address is the ComponentAddress wrapper element and not the address element inside it, so stream-parsed components differ from element-parsed ones. Both read paths should give the same address, and an empty ComponentAddress should be reported as an error.

In the stream-based read of ComponentImpl, a start element named COMPONENT_ADDRESS_QNAME is parsed with parseElement(reader) and the resulting element goes straight to addComponentAddress. That element is the ComponentAddress wrapper. The comment I'm adding notes that read(XmlElement) uses the wrapper's child. I still need to confirm that in read(XmlElement). So a component read from a stream, for example one arriving in a Notify message, holds a different address shape than one read from an element. Anything that later writes it, such as the logging consumer, would then probably emit a doubled wrapper.

The fix is to take getFirstChildElement() of the parsed wrapper. I could rewrite the loop with nextChildElement instead, but parsing the whole wrapper consumes it cleanly and leaves the reader where the loop expects it. If the wrapper has no child element, I throw an EventException carrying the EMPTY_COMPONENT_ADDRESS message, so that message key has to exist in the Messages bundle. Tests should read the same component XML both ways and compare the addresses, and should check that an empty ComponentAddress raises the exception.